On the Facebook editing screen, the margin control misbehaves on every collage template except the first. When one of the other collages is selected and the margin is changed, the outer frame of that collage stays as it is, and a different, hidden frame changes instead. Separately, tapping the camera option on a device with no camera app does nothing visible and leaves an empty placeholder image behind in storage. Margins should apply to the collage currently shown. A missing camera app should leave no stray entry and should tell the user, as the Twitter screen should too.

The margin setters in this activity run from setCollage1Margin through setCollage6Margin. Each one reads RelativeLayout.LayoutParams from layout[0] and calls setMargins(count, count, count, count) on it. It also adjusts the LinearLayout params of parent[0], parent[1] and, for most templates, parent[2]. The parent handling differs from template to template, but the outer container is always layout[0]. The numbering suggests that layout[N] is the root of collage N, so on collages 1 to 6 the outer margin lands on the first template's container. That container is probably hidden at that point, and the visible collage never gets its outer spacing. I will make each setter read from the layout whose index matches its number. I will leave the parent[] handling as it is, since those inner adjustments already look per-template and are not part of this complaint.

I considered folding the six setters into one method that takes an index. The parent handling varies: setCollage4Margin and setCollage5Margin touch only parent[0] and parent[1], while the others also touch parent[2]. A merge would mean more branching than the fix deserves. Keeping the structure and correcting the index keeps the change small and easy to review. One assumption needs a check: the layout array must hold at least seven entries, filled in the same order as the collage numbering, or layout[6] will throw.

The camera problem sits in the block that builds the capture intent and calls startActivityForResult(intent, 202). Before that call, imageUri has already been created, probably by inserting a row through the content resolver so the camera has somewhere to write. When no activity handles the intent, ActivityNotFoundException is caught and only printed. The inserted row then stays behind as an empty entry, and the user gets no feedback at all.

In the catch block I will delete imageUri through getContentResolver() and show a short Toast saying "No camera app found". I could instead check resolveActivity before inserting anything. On newer Android versions, though, that lookup can give false negatives unless package visibility is declared. The existing try/catch already handles the real failure, so cleaning up at that point is more reliable. I need to confirm that imageUri is a content URI the app is allowed to delete. If it turns out to be a FileProvider URI over a file, the delete call may not remove the underlying file, and that path would need separate handling. Adding the Toast also means importing android.widget.Toast.

TwitterActivity has the same capture block with the same silent catch, so it gets the same cleanup and the same message, plus the same import. The only difference is that TwitterActivity.this is the context for the Toast. Alongside this, InstaFrag's save task starts tracking a failed flag. It uses try-with-resources for each tile, reports "Image not saved" when any tile fails, and passes every tile's file to the gallery update instead of only the last one written. That is a related fix on another screen and does not affect the logic here.

For testing, I will select each of the six templates in turn, move the margin control, and assert that layout[N]'s params carry the new margin while layout[0] stays untouched. For the camera path, I will run on a device or emulator with no app that handles the capture intent. After tapping the camera option, no new media entry should remain for imageUri, and the toast should appear. On a device with a camera app, the capture flow should behave as before.